Alert metadata built in CommonAlertMessage has two problems. It includes a "serviceVersion" entry that downstream consumers no longer want. Its "timestamp" entry holds the analyzing time rather than the time the platform first received the request. Alerts should drop the version and report the platform init time, so timestamps line up with the originating request.

Right now the alert is filled from msgVisitor with destination application, service id, service version and service code. It also gets a "timestamp" taken from getAnalyzingTimestamp() and a "traceNumber" from getPlatformTraceNo(). The analyzing timestamp marks when our component processed the message, not when the platform started the call. That makes the timestamp inconsistent with the trace number, which is platform-originated. I'm switching "timestamp" to getPlatformInitTimestamp() and dropping the "serviceVersion" metadata entirely. I'm not just keeping both timestamps under separate keys, because consumers key on "timestamp".

The comment says null visitor values become null entries. So if the platform init timestamp is absent, the key still exists with a null value, and that stays as is. Other code that reads "serviceVersion" from alert metadata, such as templates or consumers, probably needs a look and an update. A test should assert that "timestamp" equals the visitor's platform init timestamp, that "serviceVersion" is absent, and that a null init timestamp yields a null entry.